On the profile screen, the birthday picker and the region/gender picker have their buttons crossed. Tapping the finish/submit button closes the picker without applying the choice, and tapping cancel applies it. Users cannot reliably set their birthday, region or gender. Confirm should apply the selection and cancel should simply close. Separately, this activity still targets the old, cryptically named MVP base activity API, while the other screens are moving to the renamed base class. It needs to follow that move so it compiles and keeps working: layout id, dependency injection, presenter access and loading messages.

The activity extends the base class a_2 from com.hwangjr.a.a.d.a. It overrides a(), which calls r().a(this) for injection, and b(), which returns R.layout.activity_user_info. It reaches its AccountInfoPresenter through a field named f_4 and shows messages through a_(). The other activities are moving to com.hwangjr.a.a.mvp.activity.MvpActivity, where these hooks are called initViews(), getLayoutId(), getComponent().inject(this), showLoading() and presenter. ForgetPasswordActivity now implements showLoading as getLoadingDialog().show(msg). If this screen keeps the old names, its overrides no longer override anything and its presenter calls have nothing to resolve against, so it has to move with the rest.

The user-facing bug is in the two picker layout callbacks. For the time picker, the view with id btnSubmit gets this::dismissTimePicker and btnCancel gets this::confirmTimePicker. The options picker does the same with tv_finish and iv_cancel, wiring dismissOptionsPicker and confirmOptionsPicker the wrong way round. Confirm calls returnData() on the picker, which is what feeds the selection into the select listener, for example the options handler that fills province, city, mRegion or mSex. Dismiss just closes the picker. So the submit button discards the choice and the cancel button applies it. The fix is to swap the two method references in each binder so that submit goes to confirm and cancel goes to dismiss. I prefer that to renaming the methods, because their names already describe what they do.

The rest is mostly mechanical. I replace every f_4 with presenter: uploadAvatar in the activity-result branch, showGender(0) in sex(), buildCityData and showGender(1) in addr(), the getProvinces/getCities/getGenders calls in the options picker and its handler, and submitUserInfo in onPause. onPause still submits before super.onPause(). The over-length branch of the description counter becomes showLoading("最多只能输入200个字"). That is the same call, renamed; whether a loading dialog is the right way to show that warning still needs a look. The match dialog's show2() becomes show(), which I assume is the renamed method on that dialog's builder. That is worth checking against the dialog class before building.

Several callbacks are currently private: updateNickname, chooseGallery, chooseCamera, updateMatches, confirmTimePicker, dismissOptionsPicker and confirmOptionsPicker. dismissTimePicker is already final and package-private. I make all of these package-private, the same as the other activities are doing with their handlers. That probably lets tests in the same package call them directly. The method references keep working either way.

There are a few edge cases. In the options handler, option1 and option2 index straight into getProvinces() and the province's city list. Only a null provinces list is guarded, so a bad index would still throw. The display also leaves out the province name for "直辖市" and "特别行政区" while the province field keeps it. I leave that behaviour alone. updateNickname still ignores empty input. Nothing about the 200-character limit changes.

A test should pin down the button wiring. Clicking the btnSubmit or tv_finish view should lead to returnData(), and the selected values should land in mRegion or mSex. Clicking the btnCancel or iv_cancel view should only dismiss the picker and leave the fields as they were. A second check should confirm that initViews injects the presenter, so that sex(), addr() and onPause reach a non-null presenter.